Backups need to be portable and reliable. On Windows, archive entry names can come out with backslashes rather than forward slashes. A failed zip is only logged, so the caller never learns of it. Streams stay open after an error. A destination ending in a separator should also work.

Today zipBackup opens a FileOutputStream and a ZipOutputStream and closes them only on the success path. writeFile does the same with its FileInputStream. An IOException therefore leaves handles open, which can block later cleanup, probably most on Windows. zipBackup also catches the exception, logs it and returns normally, so createBackup seems to succeed even when backup.zip is broken. I'll switch to try-with-resources. After logging, I'll rethrow as UncheckedIOException, which keeps the method signature unchanged and makes the failure visible. Entry names come from Path.toString() of the relativized path, which uses the platform separator. ZIP expects '/', so I'll replace File.separatorChar.

The test should cover a relative destination that ends in File.separator. zipBackup then builds the output path with a doubled separator, and relativize still has to yield clean names. The assertion should stay on exact sorted entry names, "Scripts/etl/a.py" and "params.yaml", with forward slashes.